The tabs dialog does not plug into the standard AndroidX fragment lifecycle. Its view setup, creation, view creation and teardown sit in methods with short, unclear names instead of the framework callbacks. So the dialog may never inflate its layout, set its theme, wire its buttons or release its binding. The tabs list is also observed against an owner that does not follow the dialog's view. The tabs screen should build and tear down like any DialogFragment and use the full-screen no-action-bar theme. Its tab list updates should follow the view's lifetime. Code that dismisses it or reads strings through it must keep working.

Right now the fragment's work lives in `G(View)`, `u(Bundle)`, `v(LayoutInflater, ViewGroup)` and `x()`. Those bodies are clearly onViewCreated, onCreate, onCreateView and onDestroyView. The names differ from the AndroidX callbacks and two of the signatures lack the `Bundle` parameter those callbacks take, so against the real `DialogFragment` they probably are not what the framework calls. I'll rename each to its proper callback with the full signature and keep the bodies as they are. In `onCreate`, the code writes the style into fields `u0` and `v0` directly. The public `setStyle(0, R.style.Base_AppTheme_NoActionBar)` does the same job without touching base-class internals. I'll leave the existing log call alone.

The tabs observer is the subtle part. `onViewCreated` builds a new adapter and registers a new observer on `TabStore.tabs` every time it runs. That observer is currently tied to `this.m()`, whose type `androidx.fragment.app.a1_2` is unclear to me. If that owner outlives the view, every view recreation stacks another observer pointing at a stale adapter. `getViewLifecycleOwner()` drops each observer when its view is destroyed, which matches `onDestroyView` nulling `binding`.

Some other code probably still calls this fragment through the short names `V(boolean, boolean)` for dismissing and `l(int)` for strings. Rather than chase every caller now, I'll add thin delegates. The first maps `allowStateLoss` to `dismissAllowingStateLoss()` or `dismiss()`. It ignores `fromOnDismiss`, which may be worth revisiting. The second forwards to `getString`. A test should check several things:
- The layout inflates and the buttons are wired after the dialog is shown.
- `binding` is null after `onDestroyView`.
- Recreating the view leaves only one active tabs observer.
- The chosen style is applied.
- Both dismiss paths close the dialog.